NotificationBadge relies on unclear helpers: an `o` modifier imported from the Compose layout package, and an `l1` string extension from `v00`. This makes the badge hard to read and hard to maintain. The badge should be written with standard Compose and Kotlin calls. It must still size itself to the small icon dimension and cut the title to at most `maxLength` characters.

Right now NotificationBadge builds its Box with `modifier.o(Dimens.SmallIconDimens.size)` and then a primary-colored CircleShape background. The Text shows `title.l1(maxLength)`. Judging from the argument, `o` probably sets a fixed size. The KDoc says `maxLength` is the limit handed to `l1` for the title, so `l1` probably truncates. Neither name says any of this, and `l1` drags in an unclear `v00` import. I'll use `Modifier.size` from foundation.layout and Kotlin's `String.take`. They express the intent directly, and Tooltip is getting the same kind of cleanup toward MaterialTheme and Alignment calls.

One edge case matters. `take` throws if `maxLength` is negative, and I can't tell how `l1` treated that. The default needs checking, and the KDoc still mentions `l1`, so it should be reworded too. The `v00.l1` import can go. A test or preview should pin down two things. A title longer than `maxLength` shows only the first `maxLength` characters on one line. A shorter title shows unchanged. The circle should keep the small icon size.